The playback screens each work out seconds-of-day and HH:MM:SS text with their own hand-written arithmetic and format strings. I want one shared helper for these time conversions so the presenter, fragment and activity agree, and so a mistake only has to be fixed once.

In PlaybackTimelinePresenter.start(), when there is no startTime the play time is the calendar's HOUR_OF_DAY times 3600 plus MINUTE times 60 plus SECOND. The other playback screens copy the same formula. PlayBackByFileFragment does it once for a file's end time and once in its auto-scroll update, and PlayBackActivity does it on parsed text parts. The fragment also pads HH:MM:SS itself with String.format and Locale.US. Each copy can drift on its own, so all of them should go through TimeFormatter in timeutil.

I'll call TimeFormatter.toSeconds for the calendar fields. It probably returns a long, so setPlayTime needs an int cast. That is harmless, because a time of day never goes past 86399 seconds. When startTime is set, start() still uses 0. A test should pin toSeconds against the old formula at midnight, at 23:59:59, and at a mid-day time. It should also check that formatHms zero-pads single digits. textToSeconds should parse "00", "09" and "59" correctly.